In XMLInstancesFacade, several places build throwaway objects for fixed values. `new BigInteger("0")` and `new BigInteger("1")` are used for row auto-fit heights and for cell index arithmetic while reading spreadsheets. `new Color(255, 0, 0)` and `new Color(0, 0, 0)` are used for the foreground colours of required and optional attributes. These run per row, per cell or per attribute, so they create needless garbage and parse strings. They also read worse than the standard library's ready-made constants. I want these spots tidied up with no change in output or behaviour.

Right now the spreadsheet export sets `setAutoFitHeight(new BigInteger("0"))` on rows it creates, except those that copy an old row's style. That happens both in the change-log loop over `ISpecChange` entries and in the branch where there is no old row style to copy. When reading a sheet, the cell-index logic runs for every cell. It subtracts `new BigInteger("1")` from a cell's explicit `Index`, since Excel indices are 1-based. When there is no index, it adds `new BigInteger("1")` to the running `ExcelCellIndex`. Both attribute-style constructors set `fgColor` to `new Color(255, 0, 0)` for required attributes and `new Color(0, 0, 0)` otherwise, and `baseFgColor` to black. Each call parses a string or allocates an object for a value the JDK already provides.

I'll use `BigInteger.ZERO` and `BigInteger.ONE`, plus `Color.RED` and `Color.BLACK`. `BigInteger` is immutable, and `subtract`/`add` return new instances, so sharing the constants cannot leak state between rows or cells. `Color.RED` and `Color.BLACK` are defined with the same RGB values as the literals they replace. They are also immutable, so assigning the shared instances to `fgColor` and `baseFgColor` is fine. That holds as long as nothing compares these colours by reference expecting distinct objects, which seems unlikely but is worth a quick look. Adding my own static constants would only duplicate what the JDK already offers, so I won't.

The marshalled XML, the computed cell positions and the chosen colours should all stay identical. Existing tests around export and import should keep passing unchanged. If anything is added, it should pin down that required attributes still get red and optional ones black. It should also check that cells with and without explicit `Index` still land at the same zero-based positions, for example [A, Index=4 B] in a 5-wide row.